When two store-update push notifications are on screen together, they seem to share one tap action, so tapping the older one may open with the newer message's content or act as the same intent. Each notification should open the app through its own intent.

The messaging service's onMessageReceived posts a notification titled "Halo App Store" whose text comes from the message's "title" data. Its contentIntent is probably built with PendingIntent.getActivity using a fixed request code and an intent that differs only in extras. Android compares pending intents with filterEquals, which ignores extras, so a second notification gets back the same PendingIntent as the first. Depending on the flags, that either overwrites the older notification's extras or leaves the newer one carrying stale ones. I want a distinct request code for each notification, most naturally the notification id it is posted under. I would rather not make the intent unique with an invented data URI or action, because that bends the intent just to get around matching. FLAG_ONE_SHOT would not keep the two apart either.

The notification id itself may occasionally repeat, and then the second post simply replaces the first. For that reason the test sends a second message, up to 20 times, until the manager holds two notifications. It then asserts that the two contentIntent values differ, while the existing assertions on the first notification's text and title still pin down its content.